Inside the coroutine state machines of class e_2, the constraints tracker is cast to an opaque type, d8.n_2. It should instead refer to the WorkManager constraints tracker type by its real name, so readers can follow the code and the casts line up with what callers pass in.

In e_2's invokeSuspend-style bodies, label 0 casts the receiver to d8.n_2 and passes it with a WorkSpec to k8.g_2.a. A second branch casts argument2 to d8.n_2 and hands it to ConstraintTrackingWorker.a together with the worker, the delegate ListenableWorker and the spec. The name d8.n_2 is unclear. From how it is used, next to WorkSpec and ConstraintTrackingWorker, it is probably androidx.work.impl.constraints.WorkConstraintsTracker. So I retarget both casts to that fully qualified type and leave the control flow and label handling as they are.

The cast has to match the parameter types of k8.g_2.a and ConstraintTrackingWorker.a. If it does not, I get compile errors, or a ClassCastException at runtime if anything still passes the old type. Those signatures, and any call sites that create e_2 with a d8.n_2 value, probably need the same rename elsewhere, and I still need to check them. A test should run the constraint-tracking path end to end and confirm the tracker reaches both calls without a cast failure.